The enter-code screen has three problems. When several characters are pasted or typed into the fourth code field, the field keeps only the first one, but the keyboard still closes and the screen behaves as if input were finished, when it should simply wait. The countdown can show wrong minutes in some device time zones. Cleanup of the timer, watchers and input lists runs only when the fragment is fully destroyed, not when its view goes away, so a returning screen can be left with stale state. All three need fixing.

In the watcher for the fourth field, when `str.length > 1` I replace the text with its first character and move the cursor, then fall through to `hideKeyboard()` and `binding.root.requestFocus()`. The `setText` call probably fires the same watcher again with a single character, and that pass does the finishing work. So the outer pass should stop right after the trim. Returning there is simpler than adding an else branch, and it leaves the single-character path unchanged.

`timeFormat` is a `SimpleDateFormat("mm:ss", RU_LOCALE)` with no time zone set, so it formats the remaining milliseconds as a moment in the device's zone. For zones offset by whole hours, only the hour field moves and "mm:ss" looks right. For zones with fractional offsets, the minutes are wrong. Setting the formatter's zone to UTC makes it render the duration as-is. I'd rather do that than rewrite the formatting by hand, because callers of `timeFormat` keep working.

Cleanup currently lives in `onDestroy`. The timer holds the binding and the fragment, and `watchers` and `inputLayouts` belong to the view. When the fragment goes to the back stack, its view is destroyed but `onDestroy` is not called, so ticks can reach a dead binding. Then `onViewCreated` probably builds new watchers and a new timer on top of the old ones. Moving the same body to `onDestroyView` and calling `super.onDestroyView()` ties cleanup to the view. The KDoc on `watchers` needs to name the new callback. I should check that `timer` is always initialized before the view is destroyed, because `lateinit` would throw otherwise.

Tests should cover three things: pasting several characters into the fourth field leaves one character and does not close the keyboard; a formatted duration such as 65 seconds gives "01:05" with a non-UTC default zone; and after a back-stack round trip there is one timer and one watcher per field.